MainActivity's private delegated properties carry explicit JVM getter names such as "diceViewModelValue", "walletViewModelValue" and "senderIdValue". Several shared top-level helpers also carry renamed JVM names, such as "repoDepOf" for getRepoDep and "loadImageProviderImplOf" for loadImageProviderImpl. These renames add noise and leave each declaration with two names to keep track of. The properties and helpers should rely on their default compiled names, with no change in behaviour for Kotlin callers.

Right now every private delegated property in MainActivity except binding has a `@get:JvmName` override: diceViewModel, walletViewModel, userTransferViewModel, rewardedInfoViewModel, appPushData, senderId, miniWindowController and webStatesStore. The delegates themselves (`viewModels`, `lazy`, `valueViewModel`) work fine with no override. The renamed getters only change what the JVM symbols are called. They have no effect on Kotlin call sites inside the class, which use the property names. Since the properties are private, I probably don't need anything callable from Java under a special name. Still, I'll search the project for any reference to the "…Value" names before dropping them. The same applies to the top-level helpers that are also getting their `@JvmName` stripped: getRepoDep, subscribeMemberOnline, loadImageProviderImpl, loadBestImageProviderImpl and loadSecondResImageProviderImpl.

The risk is in the helpers. The two getRepoDep overloads, on Fragment and on FragmentActivity, both currently carry the same JvmName "repoDepOf". Without it they compile to getRepoDep with different receiver parameter types, which are distinct JVM signatures. The standalone subscribeMemberOnline(fragment, threadId) is different: it has the same parameter shape as the Fragment extension of that name, so I need to confirm that the two don't clash at the JVM level once the rename is gone. The same check applies to the three loadXImageProviderImpl wrappers against their ImageView extensions. Any Java callers using the old names also have to be updated. A clean build is the main check. A smoke test that MainActivity still resolves its view models and the mini chat window should be enough.